The photo-submit appeal page no longer fits the face module's session manager. It still uses the old result-code constants and the old callback accessor. The photo tap is also wired to the old listener. Backing out of the page should still end the OneSDK session as a user cancel, through the manager's current callback, so the app sees the same result.

Today `PhotoSubmitAct` imports `OneSdkCodes` and, in `handleBackPressed`, posts an `AppealExitEvent`. It then calls `bioassayManager.getResultCallback().onResult(OneSdkCodes.USER_CANCEL, null)`, finishes and returns true. The face module's `BioassayManager` now exposes `getCallback()`, which returns a `Callback` with `onResult(ResultCode, JSONObject)`. That method hands the code and detail to `OneSdkManager.dispatchResult`. So the page has to move to `ResultCode.USER_CANCEL` and `getCallback()`. I keep the rest of the back-press sequence as it is: the exit event first, then the cancel with a null detail, then finish. The photo `ImageView` click also moves from `PhotoSubmitPhotoClickListener` to `PhotoSubmitFaceClickListener`. I still need to look at what that listener does on tap and make sure its constructor takes this activity.

`Callback` has a second `onResult` overload that takes a `OneSdkAction` and goes through `notifyResult`. The cancel needs to take the `ResultCode` path, so I pass the typed constant and not an action. Other appeal pages, such as `AppealResultAct`, probably need the same migration. A test should pin down that pressing back posts the exit event and that a session listener then receives `USER_CANCEL` with no detail before the page finishes.